The profile edit screen's Epoxy models cannot be set up the way a controller usually builds models. There is no chainable way to set a string id, the birthday, or the gender on the basic-info model. There is also no per-model hook for the controller to run code each time a model is bound to its view. Controllers need both so they can declare these rows fluently and react to binds for a given row without going through the shared callback.

Right now ProfileBasicInfoModel exposes `birthday`, `gender` and `listener` as public fields. The only id setter it overrides is `id(long)`, which returns the base `EpoxyModel` type and so ends a chain. On bind the model reads `listener` into a local and calls `bindItem(position, this, view)` if it is set, and that is all it does. A controller cannot hand it a per-row bind callback. I plan to add an `onBind` field typed as Epoxy's `OnModelBoundListener<ProfileBasicInfoModel, ProfileGenderEditView>`. It gets called after the existing listener call, so the shared callback keeps running first and its behaviour does not change. A null check keeps models without the hook working as before. I'm using `OnModelBoundListener` because the model already extends `EpoxyModel`. The `B_2`-based language item models in the same group probably need a Kotlin `Function3` instead.

Next come the builders. I'll add `id(CharSequence)` returning `ProfileBasicInfoModel`, plus `birthday(CharSequence)`, which wraps the value in a new `d0_2`, `gender(Gender2)` and `onBind(...)`, each returning `this`. The sibling models (interests, language items, number item) need the same treatment so the controller is consistent across them. I still need to check whether `onBind` should take part in equals and hashCode, and whether unbind or diffing depends on it. A test should confirm that `onBind` gets this model, the bound view and the position after `listener.bindItem`. It should also check that a null `onBind` is harmless and that the setters store their values and return the same instance.